The composable lambdas call an unclear helper, `tve.h`, to compute the changed-flags value they pass into composable calls. Readers can't tell what it does. These call sites should use the real Compose runtime helper for changed flags, so the intent is obvious and the comments make sense.

In TwoArgAction, `r` switches on `kind`. It passes `tve.h(1)` as the changed argument to `CallComposables.callContent` or `callControls`, and it ignores the changed argument it receives. The comment names `tve.h(1)` too. The same helper shows up in many other restart lambdas and function objects. Some pass a fixed constant, others pass `flags | 1` to force recomposition. The name says nothing about what the helper does. Its use matches the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which remaps stored flags for the callee. So I'll call that directly, with an import, and not add a local wrapper with a clearer name.

The argument values stay exactly as they are, so behavior shouldn't change. I also need to update the comment here and the other comments that mention `tve.h`. The same swap has to happen in every other file that uses it. I should check whether `tve` still has other callers before thinking about removing it. A test should confirm that `callContent` and `callControls` receive `updateChangedFlags(1)` for each `kind`.